The key-input modifier factory and related composable lambdas are typed against project-local function interfaces like ThreeArgFunction and Counter, not the standard Kotlin function types. The rest of the codebase and the Compose runtime pass around standard Kotlin functions, so these classes do not line up with what callers provide and expect. They should use the standard Kotlin function types so they interoperate cleanly.

Right now KeyInputModifierFactory implements ThreeArgFunction, stores its content callback as a Counter, and the constructor takes a Counter for it. Inside invoke it remembers a function reference and then casts it through FunctionBase to Counter before handing it to Lists.O along with Arrangement.a. The other lambda holders that change alongside it, such as SwipeableContent, TodayScreenLambda and DispatchLambda, are moving from ThreeArgFunction, TwoArgFunction, Counter, Callback2, Provider and Action to Function3, Function2, Function1 and Function0, and from UnitValue to Unit. So this class has to follow or the types stop matching at the call sites. The one-argument Counter becomes Function1, the three-argument interface becomes Function3, and I import both plus FunctionBase from kotlin.jvm.internal.

I'm doing a straight type swap rather than adding adapters between the old and new interfaces. Adapters would keep two parallel function hierarchies and add a wrapper on every call. The cast of handlerValue now goes to Function1. It is a plain cast, so if the remembered object is not a Function1 it throws at runtime rather than failing to compile. Whatever builds this factory, and whatever Lists.O takes as its second parameter, probably needs a look to make sure it now expects a Function1. A test should build the modifier with a Function1 content callback and check that recomposition runs without a ClassCastException.